Callers across the SDK write log records through several differently named methods on the database handler, and they use an in-house LocalBroadcastManager. Logging should go through one consistently named call, and broadcasts should use the standard AndroidX LocalBroadcastManager. That makes the code coherent and easier to maintain.

In AppExitTask, when an exit error message exists, the code writes it with database.log(host, msg, false), guarded by non-null checks on the handler, host and message. It then reports it through ErrorReporter. Other callers do the same kind of write under other names: insertLog, insert, logEvent and log. The in-house LocalBroadcastManager import is now being replaced everywhere by the AndroidX one. I am settling on addLog(host, message, flag) as the single name and switching this file's import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not keeping aliases, because the mix of names is exactly the problem.

The guard conditions and the false flag stay as they are, so behaviour here should not change. The DatabaseHandler must expose addLog with the same (String, String, boolean) shape. The build also needs the AndroidX localbroadcastmanager dependency, which I still need to check. A test should confirm that the exit path stores exactly one record with the error flag false, and that nothing is written when host or message is null.